Several methods in PayInfoView use local names that say nothing about what they hold: span1, spanText1, spanText2, obj, color2, invisible1 and invisible2. In the visibility code, invisible1 belongs to the divider and invisible2 to the message, even though the message is handled first. The strike-price builder, the unlock-hint icon helper and the block that fills the pay info views are hard to follow, and a comment mentions span1 by name. I want the names and that comment to describe what each value is. On screen, nothing may change.

The strike-price builder takes a message such as "Pay [30] coins". It keeps the text before the bracket. It then appends the bracketed number without its brackets, in bold and a day/night red. After that come a space, the original price with a strikethrough, another space, and the rest of the text. The number is held in span1 and its styled copy in spanText1. The struck-out price is spanText2. None of these names says which is the charged price and which is the old one, and the explaining comment repeats "span1", so it has to change along with the variable. I am renaming them to price, priceSpan and originCoinsSpan. That names them for their role in the output, not for the order they were created in.

In applyUnlockHintIcons, the parameter obj is really a response. It is either an Action_20018_Response or a BuyResponse, and the method reads only messageStyle from it. Calling it response makes the instanceof chain read naturally. It is a parameter of a public static method, but Java callers pass it by position, so renaming it does not affect them. I still need to check the doc comment above the method and any generated docs for a mention of "obj". The local color2 is the color actually applied to the text and to both tinted drawables, so hintColor fits it. I leave color and messageStyle alone because they already describe what they hold.

In the view-binding block, invisible1 and invisible2 say what the view will become, not what they test. They are true when the string is blank, and they are numbered against the order they are used in. messageBlank and dividerBlank state the condition directly. They also tie each flag to its view: msgUnlockView for the message and unlockHintView for the divider.

I am choosing renaming over restructuring on purpose. I could pull the two visibility blocks into a helper, or fold the duplicated span setup into a method. Either would mix a behavior-sensitive change into what should be a review-at-a-glance cleanup. Renaming keeps every expression, argument and branch as it is. originCoins2 also has an unclear name, but it is declared outside the code I am touching, so renaming it belongs in a separate pass. The same goes for the color choice whose two branches are identical. Its doc comment already notes that, and I am not changing what it computes here.

Edge cases are about not changing anything by accident. The substring bounds start + 1 and end - 1 must stay exactly as they are. Both setSpan calls on priceSpan must still cover 0 to price.length(). The strikethrough and the day-mode grey must still cover originCoins2.length(). The two appended spaces must stay where they are. In the hint helper, the null check on the view and the early return must stay, as must the check that the hint is visible before icons are set. No other file needs to change, because every renamed identifier is local or a parameter.

A test should pin the current output so the rename can be checked against it. For "Pay [30] coins" in day mode, it should assert the exact text of the result. It should also check that a bold span and the day red cover only "30", and that a strikethrough and grey cover the original price. In night mode there should be no grey span, and the night red should be used. For the binding block, a blank message or divider should set its view to GONE, and a non-blank one should set it to VISIBLE with the expected text.